Each pulsing circle in PulsingCircleView starts an infinite scale-and-fade animation when it is created and never stops it. The animation keeps running after the view leaves the screen, which wastes work and holds on to the view. It should stop when the circle is detached and resume when it is attached again.

Right now the SingleCircleView constructor builds an AnimatorSet around three infinitely repeating ObjectAnimators (scaleX, scaleY, alpha). It sets the duration to 2000 and calls start(), all inside a local variable. Nothing keeps a reference to the set, so nothing can cancel it. An infinite animator keeps running and keeps holding the target view even after the view is removed from its window. That probably leaks the view and burns frames for nothing.

I'll turn the set into a field and tie it to the view's window lifecycle. In onDetachedFromWindow I call cancel(). In onAttachedToWindow I restart the set only if it isn't already started, so the start from the constructor doesn't get doubled. I keep the start in the constructor, since the comment there says each circle's phase depends on creation time. A test should check that detaching leaves the set not running and that reattaching starts it again.